The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296365. Readers cannot tell which button a field holds. The fields should carry readable names tied to the view they bind, so unbind logic is easy to follow and review.

In PasswordChangeFragment_ViewBinding, the constructor looks up bt_sure with findRequiredView and attaches a DebouncingOnClickListener. It stores the view in a private field named view2131296365 so that unbind() can later clear the listener and null the field. The name is a number with no visible tie to bt_sure. Anyone checking whether unbind releases the right view has to trace the assignment back by hand. The same kind of field turns up across the other binding classes, so a shared naming pattern pays off.

I am renaming the field to btSureClickView, after the id it holds. That matches the naming used for the same button in the sibling fragment bindings. This is a pure rename: the lookup, the listener, and the unbind order stay as they are. All four references in this class have to change together, the declaration, the assignment and the two lines in unbind(), or it won't compile. Nothing else should need to change, because the field is private. There is no behaviour to test beyond a compile check. I would still confirm that clicking bt_sure calls onViewClicked and that unbind clears the listener.